When a repeating reminder is rescheduled on chosen weekdays, the alarm times come out wrong. The day offsets for each selected weekday are counted from today, but they are applied to the reminder's original stored date. An older reminder then lands on past or shifted days. Alarms should fire on the selected weekdays from now on, at the reminder's saved time of day.

In ReminderSaveTask, the weekday loop builds the weekDays array from isSaturday through isFriday and then starts a PersianCalendar, calend, from reminder.getRemindDate(). The loop then walks the selected days. As I understand it, it adds offsets that are relative to today, using `now`. Mixing these two reference points is the bug: if the reminder was saved days or weeks ago, "today plus N days" becomes "stored date plus N days". That can point into the past or onto the wrong weekday.

I'll keep the stored date only to read the hour, minute, second and millisecond from it. I'll start calend from now.getTimeInMillis() and set those four Calendar fields onto it. That means importing java.util.Calendar. I prefer this to rewriting the offset arithmetic around the stored date, because the offsets already assume today as the base. Edge case: if today is a selected day and the stored time has already passed today, the result may still be in the past. I need to check how the loop handles offset zero.

A test should save a reminder dated well in the past with weekdays selected. It should then assert that every scheduled time falls on the selected weekday, counted from today, at the stored time of day.